The account API interface declares its return types with opaque aliases, b_2 and v_2, imported from app.reactive2. Nobody can tell what kind of reactive result deleteAccount, getUser, getDataBar or getDataMatrix produce without chasing those aliases. The codebase is moving to plain RxJava 3 types. This interface should state its results directly so that callers and the Retrofit adapter see standard Completable and Single signatures.

Right now AccountApi imports b_2 and v_2 from app.reactive2. deleteAccount returns b_2. getUser returns v_2 of IdentityModelResponse, and getDataBar and getDataMatrix return v_2 of ApimResponse<ImageApiData>. From how they are used, b_2 is a completion-only result and v_2 is a single-value stream. MembershipBarcodeLoader chains getDataBar and getDataMatrix with calls that now become map, flatMap, doOnSuccess and onErrorReturn, so v_2 behaves like Single. I am switching the imports to io.reactivex.rxjava3.core.Completable and Single and changing each signature to match. The annotations, headers, paths and default query values (width 1024, transparent true) stay as they are, so the requests don't change.

I could keep the aliases and just document them. But the same migration is also happening in SingleSelectViewModel, FilterableListViewModel, MatrixService, UpdateApi and the barcode loader. Mixing the two would force casts or adapters at every boundary. Callers of AccountApi need a look: anything still calling the short method names (p, k, h, s) on these results has to move to the standard operator names, and the loader already does. I should also confirm that the Retrofit instance built by ServiceLocator registers an RxJava 3 call adapter. Without one, these return types fail when a service method is first called. A test should build the service and check that getDataBar with no arguments sends width=1024 and transparent=true and emits a Single, and that deleteAccount completes on an empty response.